Boards can only be set up from the Scrum preset. Teams that work in continuous flow want a Kanban preset: one board without sprints or swimlanes, with columns taken from a state field and cards coloured by priority. Scrum boards must keep behaving exactly as they do now.

The Scrum template reads the board's projects with builder.getProjects() and fetches swimlane candidate values with getPossibleValues(projects, type, currentUser). It finds the column prototype first, then builds swimlanes from the Feature and User Story type values. A Kanban template needs the same project lookup and the same column and colour helpers (findColumnPrototype, getColumns, getColorCoding), so the helpers should sit where both presets share them instead of being copied.

I'm exposing the projects as a property on AgileBoardBuilder and making the possible-values lookup an extension on the projects collection. The Scrum call sites become builder.projects and projects.getPossibleValues(type, currentUser), and the logic stays the same. Any other callers of the old forms probably need the same update. The Kanban preset then passes null swimlane settings, calls withSprintOptions(false, true) and adds colour coding. Tests should check that Scrum still yields the same columns and swimlanes as before, and that a Kanban board has no swimlanes, gets its columns from the state field and has colour coding.